Pressing back in the textbook screen pauses the audio clip and opens the popular topics list, but the textbook screen stays alive underneath it. Back from popular topics likewise leaves that screen below the dashboard. Rotating the textbook while a clip plays drops the old player without releasing it, so audio can keep going with nothing controlling it. Back should leave no stale screens behind, and no player should outlive its page.

Today TextBook.onBackPressed pauses mediaPlayer and starts popular_topics explicitly instead of calling super. Its comment says this is deliberate, so a later speaker tap can resume, but the activity is never finished and piles up under each new screen. popular_topics.onBackPressed does the same thing with Dashboard2. Because TextBook never releases its player, a configuration change such as rotation destroys the instance and leaves the old MediaPlayer orphaned and still playing. I'll keep the explicit navigation and add finish() after startActivity in both handlers rather than switching to super.onBackPressed(), since the back stack may not actually hold popular_topics underneath. I'll also add an onDestroy to TextBook that releases the player when it is non-null. That covers both the finish after back and the recreate after rotation, and the back handler can keep pausing first.

In the tests, the existing back test should also assert isFinishing() on both activities. A new test builds TextBook for "inc", taps speakerButton, captures mediaPlayer, calls recreate(), then checks that the old player's shadow state is END and that the new instance's mediaPlayer is null.